The adapter that binds received coffee-voucher records is named CoffeeGiveRecordAdapter2. That name reads like a copy of the give-record adapter and hides what it does. It should have a name that says it handles received records, so the fragment's send and receive tabs are easy to tell apart.

In CoffeeTicketRecordFragment, the adapter setup branches on sendTab. The send tab registers CoffeeGiveRecordAdapter through addItemTypes. The other tab registers an instance of CoffeeGiveRecordAdapter2 built with the view model. Per its doc comment, that class binds received free-coffee-voucher records, and its status button either claims the voucher through the view model or opens the store to give one back. Nothing in the "2" suffix says that. I'm renaming the class to CoffeeReceiveRecordAdapter and moving it to match. This is a pure rename, not a merge with the give adapter, since the two bind different flows.

In this fragment, only the import and the constructor call in the else branch change. The constructor still takes the view model, and the sendTab branch stays as it is. Other references to the old name elsewhere in the project still need a search. A compile check, plus opening the receive tab, should confirm that records still bind and claiming still works.